Value and response conversion helpers are spread across several utility classes, including ConvertUtil and ResponseDecoder, and call sites use them inconsistently. The project wants one shared conversion utility used everywhere, so that future changes to conversion behaviour happen in a single place.

This scroll listener reads the list view's tag with ConvertUtil.asInt. It uses the result to decide whether another page may be fetched: tag 1 means more pages are available, and tag 2 marks a load already running. Other parts of the project do the same kind of work through other helpers. The coin history fetch thread reads responses with ConvertUtil.asString, and the loaders use ResponseDecoder.decode. The upload and login tasks already use ValueUtil.readString. I want one utility, so I'm moving everything onto ValueUtil and not keeping ConvertUtil as a second entry point.

Here the change is only the import and the call, which becomes ValueUtil.toInt. The tag check and the loading flow stay as they are. What I still need to confirm is that toInt handles a null or non-numeric tag the way asInt did. If it threw or returned something other than asInt's fallback, the state check would silently go wrong. A test should set the tag to null, 1 and 2 and assert that only 1 triggers a load. The coupon listener needs the same edit, and any remaining ConvertUtil references need to be found before that class can go.